The Snackbar warning that a fragment shows sits at the very bottom of the screen, on top of the screen's own buttons, so they are covered. Its plate also gives the text too little contrast to read comfortably. The warning should appear above any bottom buttons and stay legible.

In BaseFragment the Snackbar's view gets FrameLayout params with gravity BOTTOM, so it always lands at the bottom edge of the window. Screens that keep their action buttons in a bottomLayout container therefore have those buttons hidden under the message. The background is set to R.color.bgLightColor, which probably gives the text poor contrast. Nudging the bottom margin by hand would break on screens with differently sized button bars. Setting snackbar.anchorView instead lets the Snackbar place itself above whatever view is found. I look that view up with this.view?.findViewById(R.id.bottomLayout). On screens without such a view this returns null, which clears the anchor, so those screens keep the bottom placement.

For the colour I switch to a dedicated docInfoSnackbarColor. That resource still needs to be defined, probably with a night variant as well. The test should find the warning text, check its contrast is at least 4.5, walk up to the SnackbarLayout, and wait until that plate's bottom edge sits at or above the top of bottomLayout.